In the done-question list, profile pictures show up on the wrong rows while scrolling. Recycled rows keep the avatar image, or a late-arriving load, from whichever question they showed before. Rows whose question has no userId then display someone else's picture instead of the default profile icon. Each row should show only its own question's image, or the default icon. Binding should also not crash when an item is null.

In onBindViewHolder the adapter sets createUser and like from the item. It loads an avatar into userNameProfile only when userId is non-empty: from a local file when creatorUserId matches viewModel.getUserId(), otherwise a Firebase Storage thumbnail. When userId is empty the image view is left alone. A recycled holder therefore keeps the previous row's bitmap. Any Glide request still pending from that earlier bind can also land on the reused view. The `!!` on getItem(position) throws if the paged item is not loaded yet.

Before the userId check, I'll cancel any pending request with GlideApp.with(view).clear(view) and reset the view to R.drawable.icon_profile_default. That way every bind starts clean and the no-userId case falls back correctly. Setting only a placeholder on the new load would not help rows that never start a load. I'll switch the TextUtils checks to `?.`, since isEmpty treats null as empty. The inner branch still uses `!!`, but it sits behind the userId check, so a null item never reaches it. A test should scroll a list that mixes questions with and without userId and confirm that the rows without one always show the default icon.